Two tests in ConsultOrderPayTest each contain the same five steps for choosing a coupon. Each takes the latest dialog, finds its coupon list, forces a layout, clicks the second entry's root view, then dismisses the dialog. The copies can drift apart, and changing how a coupon is picked means editing both. The coupon-selection step should be written once and reused by both tests, with no change in what either test does.

Right now two tests inline the same coupon-pick sequence. One reaches the dialog through tv_pay_discount, the other through rl_coupon. Both call ShadowDialog.getLatestDialog(), look up R.id.recycler_list, run the class's existing layout(View) helper so the RecyclerView has view holders, take the holder at adapter position 1, click its ll_root, and call dismiss(). The surrounding steps differ: the settle delays, what is tapped before, and what follows. So only the five identical lines are worth pulling out. I'll make a private static method with no parameters and give it a short doc comment. It goes next to the other private static helpers near layout.

I thought about passing in the position or the opening view. Both callers always use position 1 and open the dialog themselves before settling, so parameters would add nothing. The AppRunner.settle calls stay in each test because their timings differ (600 in one, 400 in the other). The helper still assumes a coupon dialog is the latest dialog and that a second item exists. If not, findViewHolderForAdapterPosition returns null and the test fails with an NPE, just as it does today. No assertions change. The check is that both tests keep their current outcome. I should also confirm that the Dialog and RecyclerView imports are still used by the helper.